Reading preferences goes through numbered variants of the same accessor: getString2, getString3, getBoolean2, getInt3. Nothing in the names says how they differ, so callers cannot tell which one fits. This leads to drift and mistakes when reading the same key, such as WSC_CUST_ID or the training-mode flag. We want every caller to go through one plain set of accessors, with no change in what values are read.

In this dialog, both the WeChat exchange path and the second checked-cbWeixin path read WSC_CUST_ID with SharedPrefUtil.getString3. If the result is empty, each falls back to the kmmicro_custid row in SysSettingBeanDao. The same numbered-variant pattern shows up elsewhere: getString2 for the training-mode key, getBoolean2 for printer and face-pay switches, getInt3 in the alarm receiver. The numbering says nothing about what a call does. I don't want to keep several near-duplicates alive.

I'll switch this dialog to the plain SharedPrefUtil.getString(context, key), and move the other callers to getString, getBoolean and getInt, passing the same arguments as before. The variants probably differ in which preference file they use or in default handling. I still need to check that the plain methods read the same store the numbered ones did. If they don't, a cached customer ID or training-mode value written earlier would be missed. That case is mostly harmless here because the code re-reads the database when the value is empty, but the printer and training-mode flags have no such fallback. A test should pin down that WSC_CUST_ID, custId and the training-mode key read back the values already stored under them, and that a missing training-mode value still yields "0".